The bound-mobile screen keeps its phone number TextView in a field named just `tv`. It should be renamed to say what it holds, matching the view id, so the activity reads clearly. This is part of a wider cleanup of terse names. Behaviour must not change.

In `MoblieBoundActivity`, the field `tv` holds the TextView found by `R.id.bound_mobile_text`. When `mobile` is not empty, the activity writes the masked number into it: the first three characters, then "*****", then everything from index 8 on. The name `tv` says nothing, and readers have to check the findViewById call to know what it is. I am renaming it `boundMobileText` to match the layout id. That is clearer than a generic `mobileTv` and keeps the Java and XML names lined up. The same kind of cleanup is happening elsewhere, for example `cmb` becoming `clipboard` in `BaseWebActivity`.

This is a pure rename of a private field, used only in the declaration, the assignment and `setText`. The masking logic stays as it is, including its reliance on at least 8 characters, as the comment notes. I am leaving the odd spelling of the class name alone. A test is hardly needed; compiling and opening the screen to see the masked number is enough.